The participants list in the race screens no longer builds against the current participant model and binding classes. The participant binding now has a different name, and race state is read as a property. The list should compile and behave as it did before, with progress and times binding per race state.

In ParticipantsAdapter, the view-holder factory inflates ParticipantBinding, and both places that pick the binding path call item.state.getRaceState(). The first is the times binding: BEFORE and AFTER bind once, and DURING starts a repeating runnable. The second is the progress binding. The participant model now exposes raceState as a property, and the layout behind the participant row now produces ParticipantCardBinding5. I'll switch both when expressions to item.state.raceState. For the binding, I'll import ParticipantCardBinding5 under the alias ParticipantBinding, so the constructor calls and the holder's typed field stay untouched. Renaming every use would be noisier with no gain. The adapter also needs the setProgress extension imported from app.extensions, since the progress ring call resolves through it.

ParticipantViewHolder needs the same alias, the same import and the same raceState switch. Its contract also moves from a foreground property to getRootView() returning contentLayout. The event colour lookup becomes EventColors.currentEvent. The BEFORE/AFTER/DURING branching must not change. A test should check that BEFORE blanks the distance label and that only DURING schedules repeated rebinds.